The advice chat screen's setup in ChatAdviceFragment does not line up with ChatAdvicePresenter's constructor any more. The presenter now takes its message repository from the scheduling package and a ChatEntryUtils as its message source. The fragment should build and wire the presenter against that signature, with non-null analytics and host-activity arguments, so the screen compiles and starts.

The fragment builds every collaborator by hand and passes them to the presenter in order. Right after chatEntryUtils it passes schedulerProvider into the slot the presenter now types as scheduling.MessageRepository. So that argument has to become the repository itself. I use scheduling.MessageRepository.getInstance() and give the fully qualified name at the call site so it can't be confused with any other MessageRepository the file may import. chatEntryUtils already sits in the slot that is now typed ChatEntryUtils, so it stays. I still need to check whether schedulerProvider has any other use in this method, or whether it becomes a dead local.

While I'm in here I'm tightening two nullable spots. The analytics module's firebaseAnalytics and eventTracker are cast to FirebaseAnalytics? and EventTracker?. I cast them to non-null types, which matches FirebaseAnalyticsEvents' parameters if those are probably non-null. WootricViewerModule gets requireActivity() instead of the nullable activity. Both now fail fast if the fragment is detached or analytics isn't set up. A test should create the fragment and check that the presenter is built without a type or cast error and that the singleton repository instance is the one injected.